The TV app needs a step-by-step sign-in screen, similar to the existing sign-out and subscribe step flows. That screen needs its dependencies injected like every other activity. Without it, users have no guided sign-in path that matches the other step flows.

App_HiltComponents builds the activity-level component by extending one generated injector interface per Hilt-annotated activity. The list already has SignOutStepsActivity_GeneratedInjector and SubscribeStepsActivity_GeneratedInjector next to the two sign-in activities, SignInChannelOneActivity and SignInKinoActivity. It has nothing for a sign-in step flow. I am adding a new SignInStepsActivity annotated with @AndroidEntryPoint, so the activity component must also extend SignInStepsActivity_GeneratedInjector. Otherwise the activity's field injection has nothing to bind to.

I place the import and the interface entry in alphabetical order, between SignInKinoActivity and SignOutStepsActivity, to match how the list is kept. No module change is visible here. If the new screen gets its own view model, a matching _HiltModules entry would probably be needed, and I still need to check that. The activity must also be declared in the manifest and launched from wherever sign-in starts. A test should open the new activity and confirm that its injected fields are non-null once onCreate has run.